The user-centre safety test saves a PNG screenshot at almost every step and runs under native graphics only so that those screenshots can be drawn. That ties a flow test (identity check, binding and changing the mobile, setting and changing the password) to image output it never checks. The SMS-code steps are also written two ways: the bind and password pages use a shared helper, while the change-mobile pages repeat the click, wait and read sequence by hand. The test should run without rendering, use one way to get an SMS code, and still check the same behaviour.

Today UcSafetyTest is annotated with GraphicsMode NATIVE and calls UcCentreTest.png on the decor view after reaching each page: "uc-safety", "uc-identify", "uc-bind", the two change-mobile pages, the SMS password page, and the set and change password pages. None of these images feed an assertion. They are side output, and because png can throw, both test methods declare throws Exception. The native graphics mode is there only for the drawing. The tests otherwise drive views with performClick, setText and the shared click and type helpers, and none of that needs real rendering.

Screenshots are being dropped across the user-centre and pay tests. PayTest is losing its own snap method and its GraphicsMode annotation, and UcCentreTest is losing its annotation too. Screen capture is moving into the new wallet test, which keeps NATIVE mode and its own shot helper. So in this file I remove every png call, the GraphicsMode annotation and its import, and both throws Exception clauses, since nothing left in either method throws a checked exception. I still need to confirm that nothing else in this class relied on native graphics, for example measured sizes. As far as I can tell, the flow only reads text, enabled state and grid counts.

The SMS helper is the other cleanup. At the moment code(page, row, mobile) finds the row, then finds mumuSdkInputSmsBtn inside it, clicks it and waits for StubServers.lastSmsCode(mobile). That fits the bind page and the SMS password page, which use that row layout. It does not fit CaptchaFragment and UsercenterMobileFragment. Their buttons are mumuUcChangePhoneCaptchaBt and mumuUcChangePhoneNewCaptchaBt, which sit directly on the page, so those steps repeat the click, await and lastSmsCode sequence by hand. I could add a second helper for direct buttons. It is simpler to have code take the button view itself. Each caller then finds its own button, through the row or directly, and all four SMS steps share one helper. The two hand-written waits were named "old code" and "new code". With one helper they all report as "SMS code", which is fine because the mobile number tells them apart.

One edge case is timing. The old change-mobile steps awaited lastSmsCode and then called it again, so they read the stub twice. The helper keeps the value it got inside the await, so what the test types is exactly what the wait saw. The stub lookup is by mobile, and each step asks for a different number or the same number in a later step, so a stale code from an earlier request is probably not an issue. Still, I should check that lastSmsCode returns the newest code and not the first one sent.

The two bind-status assertions cast to TextView and read getText().toString() inline. I replace them with a text(view, id) call, which should also let the TextView import go. That helper probably belongs with the shared user-centre utilities that UcCentreTest already imports statically, and I need to confirm it exists there, since the wallet test declares a private one of its own.

The behaviour checked stays the same: the confirm button starts disabled, the bind request carries "13900000001", the status changes from not bound to bound, the change-mobile success toast appears, and the password flows succeed. The test should keep proving these outcomes without rendering anything.